The screen tests each put photos into the test MediaStore their own way. The gallery test writes JPEG files and inserts the rows itself. Other screen tests, such as the share and watermark ones, skip the gallery altogether: they start a session on a cached file and launch the editor directly. Because of that, the path a user actually takes, from the launcher through the gallery's pick to the editor, is covered only by the gallery test. I'd like one shared way to add a photo to the test MediaStore, so every screen test reaches the editor the way a user does, and the gallery test should use that same shared helper.

Right now GalleryScreenTest has a private addPhoto. It creates a 40x30 bitmap filled with one colour and writes it as a JPEG at quality 100 under filesDir/DCIM/<album>. It then inserts a ContentValues row into MediaStore.Files' "external" URI with mime type image/jpeg, media_type 1, and the width and height hard-coded to 40 and 30. The share and watermark tests take a different route: they write a PNG into the cache, call initSession on it, and build FeatureActivity from its newIntent. That bypasses the gallery and the editing session's copy step entirely, so those tests can pass even when the pick-to-editor flow is broken.

My plan is a shared addPhoto in the screens package. It takes a Bitmap instead of a colour, writes PNG, and takes width and height from the bitmap. That way the 400x300 blue photo used by the share test gets correct dimensions in the row. Next to it I'll put a fromGalleryToEditor helper that does the whole setup: the content provider, a 4 GB memory shadow (the editor sizes images by memory), the permission grant, a tap on home's gallery entry, picking the first photo, confirming, and building the FeatureActivity that gets started. I'm going with PNG over JPEG because the share test checks exact pixel colours, and JPEG compression would blur those checks.

The gallery test keeps its signature by wrapping the shared helper, and its file names change to .png so they match the new mime type. It no longer needs ContentValues, File or FileOutputStream. Whether any of its assertions depend on the ".jpg" names still needs a look.

One edge case: fromGalleryToEditor sets up the provider itself. A test that calls addPhoto directly, like the gallery test, has to set the provider up first, and it still does. The test should pin down two things: that the picked photo opens the editor on the session's copy, and that pixel colours survive the trip through the gallery.